The dish-ordering test helper in FoodTest only taps the add button on the matching dish row. It never checks how the row is laid out. We want the test to confirm that the minus button, the quantity count and the plus button sit side by side in that order, so a layout regression breaks the test.

Right now the helper walks the children of shop.itemList, finds the FoodDishViewHolder whose nameText matches the dish, calls performClick on addButton and returns. Nothing checks the placement of subtractButton, quantityText or addButton. If the row's layout changes so the controls overlap, stack vertically or swap order, the click still works and the test passes. I want the ordering failure to surface wherever any test adds a dish, so I put the check inside this helper rather than in a separate test.

I cast once to a local FoodDishViewHolder and assert that subtractButton's right edge is at or before quantityText's left edge. I also assert that quantityText's right edge is at or before addButton's left edge. Using less-than-or-equal means touching edges still pass, and only overlap or a reversed order fails. The check reads laid-out bounds, so the row must already be measured, which holds because it is an attached child of the list. A right-to-left locale would probably reverse the order, but I assume these tests run left-to-right. The click and early return stay the same after the check.